The championship rows in the expandable sports and e-sport lists show no name, and neither do the tournament rows. The e-sport match header shows no competitor names. Each row should display its championship or tournament name, and the header should show the home and away team names, so users can tell entries apart.

Right now executeBindings in ChampionshipSportsBinding only clears mDirtyFlags and binds nothing. So mChampionship is stored, but nameText never gets the championship's name. TournamentItemBindingImpl has the same empty body. In the e-sport match header binding there are no view fields for the competitor names at all. I'll do what generated data binding code normally does: copy the dirty flags under the lock, and when any bit in 0x3L is set, call TextViewBindingAdapter.setText with mChampionship.getName(). A null championship sets null text instead of throwing. Setting text only when flags are dirty avoids redundant work on rebinds.

The tournament binding needs the same fix. The match header binding needs homeTeamName and awayTeamName added to EsportMatchDetailBinding, and mapBindings has to grow to 7 entries. The tests should read name_text from the rows and check them. On the tennis path, the first championship row should read "International" and its first tournament "ATP Tour". On the e-sport path, row 0 should read "International" and the expanded row 1 "ESL Pro League".